MainActivity registers and unregisters its local broadcast receivers through b.o.a.a_2 and single-letter methods (b, c, e), a cryptic name that hides what the code does. The same cryptic calls appear across the app and SDK. Receiver registration and cleanup should use the standard AndroidX local broadcast API under its real names, with no change in behaviour, so the lifecycle is readable and easy to maintain.

Right now MainActivity calls b.o.a.a_2.b(this).c(notifyReceiver, filter) in registerNotifyReceiver to listen for "sendAction". In onDestroy it calls .e(...) on both notifyReceiver and webSocketReceiver. The onDestroy comment names the same unclear class. Going by how FCMReceiver, CommentActivity and MainActivity use it, b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver. So I can map each call straight onto LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, keep the same receivers and action, and fix the comment to match.

The sender side has to move with the receivers: FCMReceiver, CommentActivity, RebindJob and the push service all use this class. If only some of them moved, broadcasts sent through one instance would never reach receivers on the other. I'm adding the androidx import, and the localbroadcastmanager dependency probably needs checking in the build file. webSocketReceiver is unregistered here, but its registration isn't in this hunk, so I still need to check where it is registered. A test should confirm that a "sendAction" broadcast from FCMReceiver reaches notifyReceiver and that nothing is delivered after onDestroy.